ShareManager keeps only the activity passed on the first getInstance call and ignores activities passed later. After that first activity is gone, sharing still runs against it, not the screen currently asking to share. Each call should make the caller's activity the one in use.

Right now getInstance builds the singleton once, inside the null check, with the first activity it receives. Every later call returns that same instance and drops its argument, as the class and method comments say. So the activity held by the singleton is whatever screen first asked for it. Once that screen finishes, shares are probably tied to a dead activity and the current one is never used. I keep the single instance, since rebuilding the whole manager on each call would throw away whatever share setup the constructor does. After the creation block, I assign the incoming activity to instance.activity on every call. I do it under a lock on ShareManager.class so two callers don't write it mid-race.

Both comments have to change so they describe the last caller's activity, not the first. A test should call getInstance with two different activities and check that the same instance comes back both times, holding the second activity. The longer-lived reference to a finished activity may still be worth a look later.